The bookshelf grid adapter does not build against the current shelf module. It still refers to the drag helper and several RecyclerView calls through short, unclear names. It imports the action listener and layout helpers from a package that no longer holds them, and it calls a listener method that the listener no longer offers for switching tabs. Separately, shelf items show only the cover, so users cannot read a book's title in the grid. I want the adapter to compile, drag-to-reorder and tab switching to keep working, and each book's name shown under its cover.

Right now the adapter holds its drag helper as a field of type `m`, and the constructor takes the same type. In edit mode a long press calls `touchHelper.b(holder)`. After the backing list is reordered, the move method calls a bare `b(from, to)`. These names are unclear and do not match the `androidx.recyclerview.widget` API the rest of the module uses. The new `BookshelfFragment` and `ChannelAdapter` both work with `ItemTouchHelper` directly, so a fragment that builds this adapter will hand it an `ItemTouchHelper`. I'll type the field and the constructor parameter as `ItemTouchHelper`, and call `startDrag(holder)` in both long-press branches that currently call `b`.

For the move method, the intent is clear from the lines just above the call. The book is removed at `from - 1` and re-added at `to - 1`, with the offset covering the header row at adapter position 0. The notification has to use raw adapter positions, not list indices, so `notifyItemMoved(from, to)` is the right call with the arguments unchanged. I'm not shifting anything by one there. I'm also leaving the header offset logic alone: bind already uses `position - 1` for `books.get`, and the move keeps that convention.

The imports need updating as well. `ShelfActionListener` now lives under `bookshelf.api` and `ShelfLayoutUtils` under `bookshelf.utils`. `HistoryDialogFragment` moves the same way, and the new fragment already imports from `api`. The listener's generic `onAction(int)` is no longer how tab changes are requested. The click handler that forwards `1` should call `onTabChange(1)` instead, keeping the null check on `actionListener`. I still need to confirm the listener interface declares `onTabChange(int)`, and that index 1 still means the same tab in the host that implements it.

Showing the title is a small addition to `NormalViewHolder`. I'll add a `TextView` field looked up by `R.id.tv_shelf_book_name` next to the other `findViewById` calls. In the normal-item bind, right after `bookInfo` is fetched, I'll set it from `bookInfo.getBookName()`. I'm setting it early so every recycled holder gets its text refreshed, whatever branch the bind takes afterwards for audio or other cover variants. The item layout has to contain that id, and I need to check every layout this holder inflates. If one lacks the view, `findViewById` returns null and the bind throws. A null book name just clears the text, which is acceptable.

I considered keeping the unclear calls and only fixing the imports. That would leave the adapter depending on names nobody can read or maintain, and it would not line up with the helper the fragment passes in. Using the standard `ItemTouchHelper` and `notifyItemMoved` makes the drag path match the channel adapter, which already does the same thing.

Tests should cover four things. Binding a normal item sets the name text from the `BookInfo`. Moving from adapter position `from` to `to` reorders `books` at `from - 1` and `to - 1` and emits an item-moved notification with the unshifted positions. A long press while in edit mode starts a drag on that holder through the helper, while outside edit mode it enters edit mode instead. The click handler invokes `onTabChange(1)` on the listener when one is set and does nothing when it is null.